When updating the base or admin module, a failed update leaves the asaf.shutdown.mode system property stuck at 3. The ModulesView listener then stays silenced for the rest of the session. The property should always go back to -1 after the update attempt, whether or not it succeeds.

In UpdateModuleTask, when the bundle's symbolic name is org.dranovex.asaf.base or org.dranovex.asaf.admin, the code sets asaf.shutdown.mode to 3 and calls bundle.update(in). It only resets the property to -1 on the next statement. If update throws, that reset never runs and the exception leaves the method with the mode still at 3. The listener then keeps treating later events as if an update were in progress.

I'm wrapping the update in try/finally so the reset runs on both paths. Catching the exception here would hide the failure from the task, and I want it to keep propagating so the caller still sees it. On failure, execution never reaches the restart branch, which is right because restarting after a failed update makes no sense. The comment needs updating to say the reset also happens on failure. A test should make update throw and assert the property reads -1 afterward and that restart is not called.